The photo background screen has several rough edges. Picking a color when no media item is targeted crashes the app. A confirmation dialog can outlive the view it belongs to after teardown. Deleting an imported background leaves the editor's media state stale, because the result is never applied. Errors from that deletion are also silently lost. These should be fixed so the screen stays stable and consistent.

Right now the color picker stream maps each selected color straight into a pair with `mediaViewModel.strategyIndex!!`. If the index is null when a color arrives, that force-unwrap throws inside the Rx chain. The fix is to filter out emissions while the index is null, before the map. A guard inside the map would leave a nullable value to deal with further down, so the filter is the cleaner option. The view teardown already calls `disposables.clear()`, but `confirmDialog` is never dismissed there. I dismiss it and null the reference in the same teardown so the dialog can't leak the window or fire against a destroyed view.

In `onDeleteImport`, `applyBackgroundData(BackgroundBlur(), index)` is subscribed without handlers. `releaseMediaPlayer(index)` then runs right away, before the new data exists. I'll subscribe with a success handler that calls `applyMediaInfo(it)` and then `releaseMediaPlayer(it.hash)`, keyed by the result's hash rather than the index. I'll add an error handler that at least prints the trace. I still need to check that a `releaseMediaPlayer` overload accepting the hash exists.

Tests should cover three things:
- A color emission with a null index crashes nothing.
- The dialog is gone after the view is destroyed.
- Deletion updates the media info before the player is released.